The splash screen's hand-off to the home screen is hard to follow and has no test coverage. The helper that UpdateChecker calls on every path that lets the app start, and the flag it sets around the update dialog and store redirect, have names that do not say what they do, so it is easy to break the start flow without noticing. I want those names to say plainly that the splash moves on to home, or has already been redirected elsewhere. I also want a test that checks the app creates its notification channel and that the splash opens home and closes when offline.

UpdateChecker currently calls SplashActivity.continueLaunch with the callback's activity on every path that should let the app start. These paths are an empty response, no parsed update entries, a nearest update whose message is the literal text "null", any exception while parsing or building the dialog, a network error in onError, and the "OK" button when goForward is true. When goForward is false, the activity finishes instead. The class also toggles activity.updateDialogShown. showMessage sets it true before showing the dialog, onUpdateClicked sets it false before firing the market intent, and SplashCallback.proceed sets it true. The name continueLaunch hides where the launch actually goes, which is the home screen. updateDialogShown is misleading because onUpdateClicked clears it at the moment the user is being sent to the store.

I want to rename these rather than restructure the flow. The method becomes openHome, because that is its effect. The flag becomes redirected, because what it probably tells SplashActivity is that control has passed to a dialog or the store, so the splash should not navigate by itself. I am keeping every branch, every condition and the goForward decision exactly as they are. Only the names change, so none of the paths picks up a different outcome. One edge case is that the "null" check is done twice, once before calling showMessage and again inside it. I am leaving that alone because both checks lead to the same place.

The renames have to be carried through everywhere. SplashActivity needs its static method and field renamed, and any place that reads the flag, probably its resume or start logic, needs a look. SplashCallback.proceed has to set redirected. Its comment still says it marks an update dialog as up, and that is roughly still accurate. Any other callers of continueLaunch or updateDialogShown elsewhere in the project need updating too, or the build breaks.

For the test, I will use Robolectric. It should check that the application creates the notification channel "channel1" with IMPORTANCE_HIGH. Then, with ConnectivityManager reporting no active network, it should build SplashActivity and assert two things: the next started activity is HomeActivity, and the splash is finishing. The offline case probably never reaches UpdateChecker. Its empty-payload and error paths are good candidates for later tests.